When a user logs out or removes the device from the home screen, new keys are generated in the background while preferences and the database are being wiped. Because the wipe can run during or after that key generation, the fresh keys can be lost. Keys should be generated only after storage has been reset. Also, the home screen should stop receiving error callbacks once it has been destroyed.

In the logout/remove-device `doInBackground`, the first step calls `initializeResources()`, and only then `accountManager.removeDevice`. `initializeResources()` hands a `KeyGenerationTask` to `AsyncTask.THREAD_POOL_EXECUTOR`, so it returns at once. Right after, the second try block runs `PreferenceUtil.clearPreferences` and `DatabaseFactory.resetDatabase`. These run alongside key generation, so whatever that task writes can be wiped, depending on timing. My fix is to move the `initializeResources()` call into the second try, after both resets. I also change it to call `KeyGenerationTask.doInBackground("unencrypted")` directly, so keys are generated on the current worker thread and finish before the socket disconnect and the rest of the teardown. I'm keeping the task class rather than writing a new helper. Since we're already off the main thread, running it synchronously is fine. I still need to check that `KeyGenerationTask` has no `onPostExecute` side effects we'd now skip, and whether other callers of `initializeResources()` expect it not to block.

Separately, `onDestroy` should clear `ErrorHandler.setCallback(null)` so a destroyed activity isn't still registered. A test should log out and check that keys exist in the reset storage afterward.